After sign-in, the user's corporation, its menus and the employee authorization never arrive. Nothing asks the server for them, so the status step of the sign-in sequence runs without any data behind it. Corp-dependent screens and the employee gate stay stale or empty. Sign-in should fetch this status and store it so the gate can move on.

Right now `sendQueryStatusCommand` in `EmployeeGateLogic` only logs and calls `handleQueryStep(0)`. No request goes over the network. CorpLogic only listens for the two event-notify keys, so even a status answer would have no receiver. The fix is to send a `QueryStatusDataCommand` through `NetManager` and pass `CorpLogic.getInstance()` as the receiver. Its `onReceivedMessage` already has `saveCorp` and event dispatch to hand the answer to. That path then posts `GetCorpEvent` and moves to `handleQueryStep(3)` on a 200. Building a separate receiver would copy logic CorpLogic already owns. `XPLogic` also needs to call this on login success.

The command takes the qtid, the client device id and the device MD5. The current user can be null, and the qtid can be unset. In either case I pass null for the qtid rather than "0". CorpLogic has to register the command key in `getExpectedCommandKeys`. A test should check three things: a null user sends a null qtid, a positive qtid is sent as a string, and only a 200 response saves the corp and advances the step.